Product order types are passed around the app as bare integers: 1, 2, 3, 6 and 7 in booking and status-check calls, and a type-6 check that decides how a course description is rendered. Nobody reading `checkType = 6` or `reserveCourseNew(..., 7)` can tell which product it means. It is also easy for the status check and the booking to drift onto different numbers. The values should carry readable names in one shared place, and every existing caller should keep sending the same values as it does today.

In ServiceCourseDetailActivity, `checkType` starts at 3. It stays 3 for GMAT courses (type == 4) and becomes 6 for the new IELTS detail. That field drives the status check and the booking, and it is handed to the introduce fragment. The fragment compares it against 6 to choose between an image built from `url` plus `course_description2` and the HTML web view. Other screens hardcode their own numbers. ServiceApplyDetailActivity passes 2 to both `courseIsRetention` and `reserveCourseNew`. StudyAbroadProductDetailsPresenter passes 1, and CourseVideoDetailActivity passes 7. All of these are magic numbers, and only some have comments to explain them.

I'll add a constants holder, ProductOrderType, next to the existing CourseVideoType in the constant package. It gets named values: PRODUCT_ABROAD_OLD for 1, PRODUCT_ABROAD_NEW for 2, PRODUCT_GMAT for 3, PRODUCT_IELTS_NEW for 6 and PRODUCT_VIDEO for 7. I'll use plain int constants rather than an enum. Both Java and Kotlin callers, and the HttpUtil signatures, already take ints, so nothing on the wire or in those signatures has to change. The fragment's check must use the same constant as the activity's IELTS branch. Otherwise the image/web toggle silently breaks.

The edge case is value fidelity. Each replaced literal must map to exactly the same number. That matters most for the default `checkType` and for the paired retention/reserve calls in ServiceApplyDetailActivity. A test should pin the numeric value of every constant, so that a later edit can't change what the backend receives. Every other place in the project that still passes raw order-type numbers probably needs a look too.